Every job test class repeats the same Robolectric runner annotation and the same four JUnit hooks that start and stop the replacement servers and set up and tear down the Host. Test classes should share this boilerplate, so new job tests cannot drift from the standard setup or forget part of it.

Right now MyReplyTest, like PointsTest, LoginTest, HomeTest and the others, carries @RunWith(RobolectricTestRunner.class) plus its own @BeforeClass/@AfterClass calls to Host.startServers/stopServers and @Before/@After calls to Host.setUp/tearDown. Some classes write these in long form and some on one line each, but the behaviour is identical. I want an abstract base class in replacement.host that holds the runner and the four hooks, and each test simply extends it. JUnit inherits both @RunWith and the lifecycle annotations, so the behaviour should stay the same.

I'm naming the base class's instance hooks setUpHost/tearDownHost and not setUp/tearDown. That way a subclass that later declares its own setUp does not silently shadow the host setup. JUnit runs a superclass's @Before before the subclass's, so subclass fixtures still see a prepared Host. Each test loses its now-unused imports but keeps the Host import. The other job test classes probably need the same conversion. After the change, the existing tests passing unchanged is the check.